NetAuthorization builds its HTTP Basic credentials with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. That breaks compiling and running on current JDKs. The online authorization should work there and send the same credentials it sends today.

Today NetAuthorization joins _name and _password with a colon. It encodes the result with sun.misc.BASE64Encoder and then opens the connection to realURL, probably putting the encoded value into an authorization header. The class is internal and has been dropped from recent JDKs, so this code ties the bundle to old runtimes. The standard replacement is java.util.Base64, available since Java 8. I will use Base64.getEncoder().encodeToString and drop the sun.misc import.

I choose the basic encoder, not the MIME one, on purpose. The old encoder could wrap long output with line breaks, and line breaks do not belong in a header, so the basic encoder is probably more correct for long credentials. I leave code.getBytes() on the platform charset so the bytes stay the same as before. A test should check that a known name and password encode to the standard Base64 text with no line breaks, including for a long pair.